On the cloud device selection screen, the symbol, price and confirm button still use the plan view model's old accessors and the old free-package check. These are being reworked elsewhere. The screen should keep working against the new API, showing "0.00" for free-trial plans.

The dispatch branch for CloudSelectDevice2Activity has three jobs. It sets symbolView from the selected package's currencySymbol, falling back to an empty string. It sets priceView to "0.00" when PlanPriceUtils.isFreePackage says so, and otherwise to the view model's priceText(). It enables the confirm TextView only when that text is not "--". The view model and PlanPriceUtils are being reshaped in other files, so the calls to selectedPackage(), priceText() and isFreePackage need to move to the new accessors and the free-trial check. I am keeping the branch's structure the same and only switching call sites. A fuller rewrite of how the activity binds its views is out of scope here.

The null case still matters. If no package is selected, the symbol should stay empty, and the free-trial check must probably accept a nullable package. Both the price text and the confirm state should read the same display text, so they cannot disagree. Other branches, and the activity itself, may also call the old names and still need a look. A test should pin down three things: "0.00" appears for a free-trial plan, the display text appears otherwise, and confirm is disabled exactly when the text is "--".